Moon phases, day phases, flower types and tracker settings are handled as bare integers across the wallpaper code. The Moon sprite assigns frames like -1, 0 and 5 directly, and preferences store "-1" or "-100". Nothing in the code says what those numbers mean, so every reader has to decode them from comments. A mismatch between the sprite, the renderer and the preferences screen would be easy to introduce and hard to spot. The phase, flower and tracker values should have readable names that everyone shares. Stored preference values and on-screen behaviour must stay exactly as they are.

Today Moon.setIlluminatedFraction picks currentFrame from literals. Waxing gives -1, 0, 1, 2 or 3 by fraction, using thresholds 0.1, 0.35, 0.75 and 0.9. Waning gives 3, 4, 5, 6 or -1. The only clue to what these mean is a comment saying 0.5 gives frame 1 or frame 5. The same -1 turns up in the preferences code as the "new moon" tracker value, so the two have to agree without saying so. Level3 does the same with day phase 1 for night and flower types 1 to 3, and so does the Renderer with its default of 0 for flowers and the day tracker.

I plan to give each moon phase a named constant in World: MOON_NEW, waxing crescent, first quarter, waxing gibbous, full, waning gibbous, last quarter and waning crescent. Flower types and the "current phase" tracker sentinel get names there too. Day phases and day-tracker types belong with DayTracker. I am keeping plain int constants and not switching to an enum. currentFrame is an int that doubles as a sprite frame index, and the preferences layer reads and writes these values as strings with arithmetic offsets. An enum would force conversions at each of those points.

The constants have to keep the old values exactly. MOON_NEW stays -1 and the tracker sentinel stays -100, so getMoonTrackerPos and its inverse still map stored strings to the same list positions. The threshold comparisons stay untouched, and so does the behaviour of a null phase, which still throws. A test should set fixed fractions in both phases and check the resulting frames, including the boundary values. It should also round-trip the tracker positions through the preference strings.